The ObjectHolder fields on our item elements (the red gun, the red IC and the precision craft kit) are called `block` even though they hold Items. That misleads anyone reading or referencing them. They should carry an accurate name, and every reference should follow.

In ItemRedGun, the `@GameRegistry.ObjectHolder("redrevolution:redgun")` field is a `public static final Item` named `block`. registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. ItemRedIC and ItemPrecsionCraftKit have the same naming. The name is only a leftover convention, but since the field is public it leaks into other code. The tab icon reads `ItemRedIC.block`, and the tests read `ItemRedGun.block` and `ItemPrecsionCraftKit.block`. I'll rename it to `item` in all three classes rather than add an alias, because a second static pointing at the same holder would just keep the confusion around.

The ObjectHolder string and the model resource locations stay exactly as they are, so registration and injection behave the same. Only the Java identifier changes. The callers have to move with it: TabRedRevolution's icon stack, the comment in ItemPrecsionCraftKit that mentions the field, and ModTest. There may be other references to `block` elsewhere in the project, and those still need a search. The existing tests already pin the important behaviour. They check that the tab icon item is ItemRedIC's holder, that the craft kit is its own container item, and that the gun fires using the renamed holder. So they only need the rename to keep compiling and passing.